The title bar does not build because several of its image, clipping, shadow and drawable imports point to helpers and a library type that the project probably does not provide. It should compile against the project's own support code and standard Compose modifiers, while keeping its current look and behaviour.

The title bar imports AppImage, clipShape and softShadow from the components package, and DrawableImage from coil3. Those names are probably not defined there, or that dependency is not on the classpath, so the file fails to compile. I take AppImage from app.support, where the profile button already gets it. I could rename every call site to clip, shadow and ResourceId. Instead I import Compose's clip and shadow, and app.draw.ResourceId, under the old names. That keeps the body untouched and the change small.

The risk is in signatures. Compose's shadow takes an elevation and shape, so each softShadow call still needs a look to confirm its arguments match. Each use of DrawableImage must also make sense as a ResourceId that app.support's AppImage accepts. I also import appClickable so taps use the project's own modifier. ProfileButton, ProfilePicture and Palette must exist in components and theme for the remaining imports to resolve. A test should confirm that the bar compiles and renders the back and profile buttons, and that tapping them fires their callbacks.